The webview client code in the app.webview package uses Java-style calls and redundant explicit casts that trip Kotlin lint warnings and make the code noisier than it needs to be. It should read as idiomatic Kotlin without changing its behaviour.

In AppWebViewClient, after checking `webView.callbacks is AdViewCallbacks`, the code still casts explicitly with `as AdViewCallbacks` before calling `onViewError(AppnextError.VIEW_RENDER_ERROR)`. Both URL-override paths also call `webView.getContext()` before handing the result to `CustomWebView.openUrlInBrowser`. Neither is wrong, but Kotlin flags the cast as redundant and prefers the `context` property over the Java getter. The same patterns appear in LoadResultCollector, and the `getContext()` call appears in RedirectWebViewClient, so I will clean all three together to keep the package consistent.

I will rely on the smart cast after the `is` check rather than keep the cast. That only compiles if `callbacks` is stable, meaning a `val` in the same module with no custom getter. I still need to check that. If it is not stable, the cast has to stay. Behaviour should not change: the appassets host check, the `destroyWebView()` call and the return values all stay the same. The existing tests should pass as they are. At most, a test could assert that `onViewError` still fires on a render failure.